When someone leaves an audio room, the quit flow decides whether they are host or manager by asking the room mode state. That can disagree with the app-wide role, so hosts and managers may get the wrong exit behaviour. The quit decision should follow the app-wide role.

Right now the quit module in `AudioRoomQuitModule` reads roles from `RoomModeManager.INSTANCE`. In one branch it sets `isHost` when `mode.isHost()` is true. In the "exit_voice" branch it computes `showNoDialog` from `roomMode.isHost() || roomMode.isAdmin()`, and when that holds it sets `exitDirectly = false`. The app-level `AppConfig.INSTANCE` probably carries the authoritative role, and the room mode manager's flags may lag behind it or differ from it. When they diverge, a host or manager can drop straight out of the room when they should not.

I'll switch both checks to `AppConfig.INSTANCE.isHost()` and `AppConfig.INSTANCE.isManager()`. That keeps the branching intact and only changes where the role comes from. The local `RoomModeManager` variables go unused in these branches. I need to confirm that `isManager()` means the same thing as the old `isAdmin()`, and that AppConfig is updated when roles change mid-session. Tests should cover a user who is host or manager only in AppConfig: they must get `exitDirectly = false` and keep the "exit_voice" reason.